The room binding classes, such as the join view, level view, message items and member item, are tied to two project-local helpers: BundleUtil for child view lookup and BindingHolder as their interface. Both have unclear names that say nothing about their job. This puts the bindings outside the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. The bindings should implement the standard AndroidX interface and use its lookup helper. Their fixed lookup order, missing-ID handling and casts should stay as they are.

Each binding class, RoomJoinViewBinding among them, implements g1.BindingHolder. Its bind method looks up every child with a8.BundleUtil.requireView(root, id), casts the result, and checks it for null. On the first null it breaks out of the labeled missingId block, so id still holds the failing ID, and an exception follows the block. The names requireView and BundleUtil are misleading: the null checks show that the call returns null rather than throwing. This is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which makes that the natural replacement.

I will swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, have the class implement ViewBinding, and replace each requireView call. Writing my own lookup helper or renaming the local one would keep a private interface that nothing outside the project understands. ViewBinding probably requires only getRoot(), so I need to confirm the existing root accessor satisfies it with the right signature. The casts stay the same, including R.id.id being an ImageView here and a TextView in the member item. So does the lookup order, which decides which ID is reported when several are missing.

The same substitution applies across the other room bindings, including the level, message-action, message-rank and member bindings, plus any further binding classes. Afterwards I have to check whether a8.BundleUtil or g1.BindingHolder still has callers before deciding whether to keep them, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert the fields are non-null. It should also bind a root missing one ID and assert the exception names that ID.